Several listener and callback overrides in SearchNewsActivity use meaningless parameter names such as arg3, i, i1, i2 and i3. This makes the scroll and text-watch code hard to read. The parameters should carry the descriptive names the framework uses, with no change in behaviour.

In SearchNewsActivity, the TextWatcher's beforeTextChanged names its last parameter arg3. The View.OnScrollChangeListener, which is registered only on API M and above, takes view, i, i1, i2 and i3. A reader has to remember the interface to know that these mean the view, scrollX, scrollY, oldScrollX and oldScrollY. The same cleanup is happening in other classes too: onPageScrolled in the banner views and HistoryEpaperActivity, onClick in FlyCardHomeActivity, and onStartCommand in EpaperNewsDetailService.

I'll rename the parameters to match the framework's documented names: after for beforeTextChanged, and v, scrollX, scrollY, oldScrollX, oldScrollY for onScrollChange. I'm not extracting the anonymous classes or restructuring anything, because the aim is readability only. The firstScroll logic keeps hiding the keyboard exactly as before. Renaming parameters can't change behaviour, but I have to check that no body refers to the old names. In the scroll callback the visible logic uses only firstScroll, so the rest of the body needs a quick look. No new test is needed; a compile plus the existing behaviour is enough.